The shared data cache keeps the user's follow count in a field named "page index", and the search hot-word list in one named "banners". Both names are misleading. Code that reads the follow tab count or picks the default tab looks like it is using pagination state. The fields should be named for what they actually hold, with no change in behaviour.

In this fragment, selectDefaultTab and the tab-count binding for index 0 both read getDataCache().getPageIndex(). Elsewhere that value is written from follow-related results. CountUpdateTask stores a page's record count or a list's size. IntegerUpdateTask stores a single integer. LikeStatusTask adds or subtracts one depending on whether the record is checked. So the value is really the number of follows, not a page position. In the same way, "banners" holds the SearchHot entries that SearchHotView shows as hot words. I am renaming DataCache's accessors to getFollowCount/setFollowCount and getHotWords/setHotWords, instead of adding new accessors next to the old ones. Keeping two names for one field would just keep the confusion alive.

Every caller has to move in the same step. That means this fragment's two reads, the three tasks, ListReplaceTask, SearchHotView, and the StartTest and FollowTest assertions. There is no behaviour change, so the existing tests should still pass once they are renamed. They check that the cache equals the server's follow list size at start, and that it goes up by one on follow and back down on unfollow.